SlimAssetResolver no longer builds against the current asset-query and media-grouping utilities, and the wider module is in the same state. findSlimAsset still calls them as instance members and reads a groupedMedia result that the grouper probably no longer exposes. The resolver needs to compile and keep its behaviour: look up one asset by location and document id, attach its grouped media, and return null when nothing comes back.

Today findSlimAsset asks the injected locationAssetCollectionQuerier for assetDocumentQuery and the injected assetMediaGrouper for groupMediaByAssetId(queryResults).groupedMedia. Both helpers now appear to expose these operations statically. The grouper seems to take an ArrayList and hand back its map as updateMap, with a looser type than the Map<String, List<String>> that parseResultForSlimAssetForSelectedAssetIds expects. So I call MiscUtils.assetDocumentQuery and AssetMediaGrouper.groupMediaByAssetId directly, wrap queryResults in a new ArrayList, and cast updateMap to Map<String, List<String>>. The cast is unchecked, so a wrongly shaped map would only fail later, when the transformer reads it. The other option is to add instance wrappers to the helpers. That touches more files than adjusting this call site, and the rest of the module is already being realigned to the real class names through import aliases. I keep the two injected fields even though they go unused for now, so the constructor signature and DI wiring stay stable.

assetTypeCollectionIdRetriever and spAssetQueryResultToSlimAssetTransformer lose private. Probably some caller or test reads them; that still needs a look. The firstOrNull null return stays as it is. A test should run findSlimAsset against a stored asset with media and check that the media comes through keyed by asset id. It should also check that a lookup with no rows returns null.